The format components test covers only the components that sit under the app-level parent. Three other generated components hang straight off the same root graph and have no tests at all: the ad service component, its third variant, and the app component implementation. A wiring mistake in any of them, such as a scoped binding that gets recreated, a factory that hands back a shared instance, or an emitter that misses the root's listeners, would go unnoticed. Tests are wanted that build each of these over a realistically filled root and check what it hands out.

The test class has one helper, app(), which builds a CoreComponent, fills a root the way the SDK's root modules would (reporter, loader settings, state registry and so on), and then wraps that root straight away in an AppComponent with a uv, a b9_2 and a y20. Every existing test reaches its component through that AppComponent. The three components I want to cover do not take an AppComponent. AdServiceComponent takes a ParentComponent, AdServiceComponent3 takes an rq, and AppComponentImpl takes a ParentGraph, and each of these wraps the root directly. So the root built inside app() has to be reachable by itself.

The least disruptive fix is to split the helper. I move the root-filling body into root(), which returns the bq, and make app() a one-line wrapper that builds the AppComponent over root(). I rewrite the comments so each one says what it returns. Existing tests keep calling app() and behave as before. I considered copying the root setup into each new test, but three copies of a long setup would drift apart from the modules they imitate.

For each component the test should pin down the scoping and the wiring, not just that construction succeeds. Scoped things have to come back identical on repeated calls: adController, adSession, getSignals, getWebViewConfig, getInventory. Bundles built per call, such as adBuilder, adEvents, createRequestHandler, buildSnapshotA and createFullSnapshot, have to be fresh each time, so assertNotSame is the right check. Wiring is checked by pulling specific slots out of the parts lists and comparing them to the emitters or shared instances. Examples are the close emitter at index 0 and the load emitter at index 9 of the controller, executor and flags at their slots, and buildInfo inside the nested contexts. One value, the ComponentOptions count, is a boxed integer and not an identity, so I need assertEquals, and that means adding the static import.

Emitters also have to carry the root's listeners. The existing holds helper already answers whether an emitter's listener set contains the root binding's listener. I reuse it against root.R1, root.d2 and root.sharedLoggingListener. In two cases I also want to show that the set mixes in something contributed by the component itself, such as a LoaderTask listener, or a pair bound to AdExecutors.BACKGROUND. For that I stream the raw Set out of the first part and match on the ListenerPair's listener or executor.

Edge cases come from the casts. Several getters return interface types, so I cast to AdController, e30, iv, p00 and RequestReporter to get at their parts. If a component's wiring changes, these casts fail loudly, and that is acceptable in a test meant to guard wiring. The target passed in is a no-op lambda, and the render config is a fresh AdParams. I compare both by identity so the test shows that the module's own inputs reach the builder unchanged. Calling root() in each test gives each component its own root. A shared field named root still has to exist for checks like root.R1, so I still need to confirm how the root() helper keeps that field in sync.

Nothing outside this test class needs to change. The module classes I construct (RequestModule, modules.ComponentModule, t1.e_2, ConfigModule, OverlayModule, ComponentOptions) are used as they already are. Some names clash, such as two ComponentModule types, so I use qualified names where needed.